A Pic whose originalImgGeometry was never filled in throws a NullPointerException the moment layout asks it for its height-to-width or width-to-height ratio. Such a picture should count as square, returning 1 from both ratio getters just as it does when a side is not positive, so feeds with partial image data still render.

Right now getRatioHw and getRatioWh read originalImgGeometry.width and .height straight away and pass them to IntUtils.toFloat. If originalImgGeometry is null, that dereference throws before the existing fallback can run. Both methods already return 1 when width or height is not positive. So the least intrusive fix is to treat a missing geometry as width and height of 0 and let that existing branch return 1. I'd rather not add a separate early return, and I'd rather not give the field a default object in the constructor. The zero default keeps one fallback path and changes nothing for pictures that do have geometry. Both Javadoc comments should also mention the missing-geometry case.

A related crash sits next to this. Feed.equals reads the other feed's status.mid without checking that its status is non-null, so indexOf over a list holding a bare Feed blows up. That check belongs in the same pass. Tests should pin down that new Pic() yields exactly 1 from both getters. They should also check that indexOf finds a feed placed after one with no status.